On the collocation detail screen, a user can attach photos to a comment through the add-image button and the album. Removing one of the picked photos before posting does not behave reliably. Deleting one should drop exactly that photo, leave the others untouched, and keep the comment draft intact.

The detail screen fills picGridView with one tile per photo picked from the album. Each tile has a delPhotoButton, and tapping it opens a confirmation dialog with a sureButton. I still need to check how the confirm handler maps the tapped tile to the backing list. My guess is that it either removes by the wrong position or rebuilds the whole grid, so the remaining tile gets replaced or shifted instead of being kept.

I want the fix to remove only the chosen entry and its view, and not re-inflate the grid. The test should pick two photos, delete the second tile, and confirm. It should then check that exactly one child is left and that it is the same View object that was first before. That object identity check is what catches a rebuild. Deleting the last tile is the simplest case to pin down. A later test could also cover deleting the first tile.